When the sheet animates, the update listener reaches into an unclear field `i` on `BottomSheetBehavior` and calls an unclear method `p` on an unclearly typed drawable. That only works against one specific library build, and it can't run against a real Material `BottomSheetBehavior`. The listener should drive the sheet's real `MaterialShapeDrawable` interpolation through the public Material API, so the corner morph keeps working and can be tested.

Right now `onAnimationUpdate` reads the animated float and looks up the behavior's shape drawable through field `i`, typed as `q7.f`. If that drawable is non-null, it calls `p(floatValue)` on it. Those names are unclear, and they tie the listener to internals a real `BottomSheetBehavior` doesn't expose under those names. I want the listener to ask a small helper, `SheetShapes.of(behavior)`, for the `MaterialShapeDrawable`, and then call `setInterpolation`, which is the public method for exactly this corner morph. I'm putting the lookup in one place rather than reading a private field inline, so any other listeners can share it. Whether they need it still needs a check.

The null guard has to stay. A behavior created without a shape appearance has no drawable, so the helper can return null. The test should build a real `BottomSheetBehavior` with a `shapeAppearance` attribute and set the animator's fraction to 0.25. It should then check that the drawable's `getInterpolation()` matches the animated value after the update runs.